PreviousYearPaperActivity hosts its sections fragment through fragment-manager calls with unclear single-letter names, brought in by odd androidx.fragment.app imports. The activity should show the same fragment using the standard, readable FragmentManager transaction API, so the code is clear and maintainable.

Right now initFragment creates PypSectionsFragment and puts it into R.id.container through supportFragmentManager.m(), then .t(...), then .j(). It also imports m, j and t from androidx.fragment.app. These names are unclear and are not the usual public transaction API. Going by the call shape, m() starts the transaction, t(container, fragment) replaces the fragment, and j() commits it. I will switch to beginTransaction(), replace(R.id.container, fragment) and commit(), and drop the three imports. The other activities being cleaned up the same way use this mapping.

This file calls plain commit() and not commitAllowingStateLoss(), because the current call is j(). Elsewhere j() stands for commit and l() for commitAllowingStateLoss, so the behaviour stays the same. A test should check that the container holds a PypSectionsFragment once the activity is created.